The explanatory comments in the EventRow composable lambda refer to composer calls by short names like S, V, p(true) and p(false), while the code calls shouldExecute, skipToGroupEnd, endNode and endReplaceGroup. One comment also lists shouldExecute's arguments in the wrong order. A reader cannot match the notes to the calls or trust what they say about skipping and group or node closing. The comments should name the calls the code actually makes and describe the arguments in their real order. The same cleanup is wanted in the sibling lambda classes.

In EventRow the code is already consistent: it calls composer.shouldExecute((changed & 3) != 2, changed & 1), startReusableNode, createNode, startReplaceGroup, endNode and endReplaceGroup. The comments still use single letters whose meaning is unclear. "S" stands for shouldExecute, "V" for the skip call, "p(true)" for closing a node and "p(false)" for closing a replace group. The comment above shouldExecute also says the force bit comes first and the low-two-bits test second. The call passes them the other way round, so that note is wrong as well as hard to read.

I only need to rewrite the comments. Each letter name becomes the real method. The shouldExecute note should say the first argument is whether the low two bits differ from 2 and the second is the force bit, and that on false skipToGroupEnd runs instead. The node-order note ends with endNode(). The branch note says each branch is closed with endReplaceGroup. The nested-bar note says the first endNode() closes the bar and the second closes the column. Renaming the methods back to the letters would only spread unclear names, so I keep the calls as they are. No behaviour changes.

The same stale notation appears in StarsContentLambda, VaultScreenContent2 and ItemListContent. It probably also appears in other lambda classes, so I will search for S, V, d0, a0, n0, P, k0 and p(...) in comments across the project. The argument-order mistake should be fixed wherever it was copied. Only comments change, so no test is needed beyond checking that everything still compiles.